The pull-to-refresh layout and its load-more helpers reach the refresh library through short names whose meaning is unclear: a base class `b`, methods `a(boolean)` and `a(d)`, a field `c`, a flag `H`, and a default header `ce.ff.a`. That makes the code hard to read, review and upgrade, and callers have to pass these unclear types too. The layout and helpers should instead depend on the library's public API, `in.srain.cube.views.ptr` with `PtrFrameLayout` and its handler interfaces, under readable names. Refresh behaviour must not change.

Today `PtrLayout` extends `ce.ef.b`. In its constructor it reads the styleable attributes, and the `ptrDisableHorMove` value goes to `a(boolean)`. A header inflated from XML is registered through `a(ce.ef.d)` only when it implements `ce.ef.d`. If no header resolves, it builds a `ce.ff.a`, sets the header-to-refresh ratio to 1.0, and registers that too. The content view is stored in the inherited field `c`, and `addView` checks an inherited flag `H` before building a string it never uses. Every one of these names says nothing about what it does.

Each of them matches a member of the cube-views ptr library: `PtrFrameLayout` as the base class, `disableWhenHorizontalMove`, `addPtrUIHandler` with `PtrUIHandler`, `PtrClassicDefaultHeader` as the built-in header, `mContent` as the content field, and `DEBUG` as the flag. I'll switch the superclass and imports and rename each call one for one. The control flow stays as it is. That includes the rule that a created refreshable view which already has a parent is not added, and the fallback in which `createRefreshableView` runs only when `mContent` is still null.

I could wrap the library behind a thin adapter and keep the current names. But `PtrLayout` writes the base class's protected content field directly, so it has to stay a real subclass. An adapter would only add a layer of indirection without removing the unclear names from view. Using the library types directly is simpler and keeps the protected-field access legal.

Edge cases. The default header is still cast to `PtrUIHandler` before it is registered. `PtrClassicDefaultHeader` probably implements that interface, so the cast should hold, but I'll confirm it against the library version we link. The XML-header branch still registers only when the `instanceof` check passes, so a plain view header still gets no UI callbacks. The `showRefreshView` defaults and the `TypedArray`-null path are untouched. The `DEBUG` branch stays a no-op string build.

Other code changes with this. `PtrLoadMoreHandler` takes a `PtrFrameLayout` and installs a `PtrHandler` with `onRefreshBegin` and `checkCanDoRefresh`. It delegates the pull check to `PtrDefaultHandler.checkContentCanBePulledDown` and ends the animation with `refreshComplete()` in place of `n()`. `LoadMoreFactory`'s two `create` methods change their parameter type to match. Every other place that names `ce.ef.*` or `ce.ff.*`, or calls single-letter base methods on a `PtrLayout`, still needs a look. So does the build setup that provides the library; it probably needs the proper dependency declared.

A test should build a `PtrLayout` subclass three ways: without a header attribute, with an XML header that implements `PtrUIHandler`, and with one that does not. It should then check which header is attached and whether it receives UI callbacks. It should confirm that `ptrDisableHorMove` reaches `disableWhenHorizontalMove`, and that the content comes from the XML id when that id is valid or from `createRefreshableView` otherwise. For `PtrLoadMoreHandler`, it should check that a refresh start calls `refresh()` and that completing a load always calls `refreshComplete()`, whether the load succeeded or failed.